The video player's range-update method is named seekAndRestart. That name is misleading: the method pauses, seeks and sets a new range, and it does not restart playback. Its parameters are also named vaguely. Callers such as the range-change listener should read clearly so that nobody expects playback to resume after a range change.

When the cut range changes, the listener calls getPlayer(...).seekAndRestart with the start position twice and then the end position. Inside the player, the method pauses if the clip is playing, seeks to its first int argument, and passes the other two ints to setRange. Its own doc comment says playback stays paused until a later play call. So "Restart" is wrong. The parameter names startTime, endTime and extraTime also hide that the first int is a seek target and the last two are the range bounds. I am renaming the method to seekAndSetRange and its parameters to seekTime, rangeStart and rangeEnd. I am not changing its behaviour, so the call keeps the same arguments in the same order.

This belongs with the other renames in the player, such as finish becoming startPlayback and stopped becoming started. Any other callers of the old name probably need the same update, and I still need to check them. A test should pin down two things after a range change: the player is paused at duration times startFraction, and its range spans startFraction to endFraction.